Compo type checks across the app compare against bare integers such as 12 and 22. This receiver is one of the places that does it. A reader cannot tell that 12 means a countdown and 22 means a reminder without looking elsewhere, and a renumbering or typo would silently break alarm scheduling. The type checks should read by name, and alarm behaviour should stay exactly as it is.

In MyReceiver, reBindTimers fetches compos by type to re-register alarms. It asks for type 12 for countdown timers, skipping those with an empty unit, and type 22 for reminders, skipping those whose time text is empty. setNextTime then branches on compo.type==12 and compo.type==22 to decide the next alarm. Nothing here is broken. The problem is that these integers mean something only through knowledge held somewhere else. The same literals are scattered through MainActivity, MyAdapter, SearchActivity and InputActivity (26, 15, 23, 17 and 21 as well), so every reader has to remember the mapping.

I'll use named constants on Compo, TYPE_COUNTDOWN and TYPE_REMINDER, and replace each literal with its name. I won't introduce an enum or instanceof checks. The type is stored as an int and passed to Model.getCompoListByType, and getItemViewType returns it directly, so keeping the int but naming it is the smallest change that touches no persisted data. The constants must equal the old values exactly (12 and 22 here). The other files need the same substitution. A test should check that each constant equals its old literal and that reBindTimers still schedules alarms for both kinds.